The share screens pass bare numbers such as 1, 2 and 4 to pick a share target, and other calls use 0 or 2 as a dialog style, or -1 for "no target". The same number means different things in different calls, so reading or changing a call is error-prone. Every share call should state its intent by name, with unchanged behaviour.

In this flash-news preview fragment the wechat, wechat_moments and weibo click branches each build a ShareEntity and call ShareHandlerActivity.directShare with a literal last argument: 1, 2 and 4. The comment already notes that the three cases differ mainly in that argument. The same literals appear elsewhere with other meanings. In the kline fragment, 1 and 2 are direct-share targets. In WebActivity, 2 passed to ShareHandlerActivity.start is a dialog type. In the detail activities, -1 means "open the chooser". So "2" can mean moments or a web dialog, depending on which method gets it.

I am replacing the literals with named constants on ShareHelper, which this fragment already uses for FROM_FLASH_NEWS, so no new import is needed here. I keep the channel names separate from the dialog-type names instead of sharing one set of ints, because the two are different concepts. The constants must keep the exact values 1, 2 and 4 so behaviour does not change. The wechat.type cases in WebActivity are incoming JSON values, so they stay as raw numbers. A test should confirm that each button still reaches directShare with the same code as before.